The notes DAO, like the other DAOs, still opens the encrypted database through the old getter and begins transactions with a boolean argument. The shared database access layer no longer works that way, so these call sites need updating. Notes reads and writes should behave exactly as before: the same rows, with commit on success and rollback on failure.

In `getNoteContent`, the ownership/approval lookup and the add/update path, `NotesDAOImpl` calls `crmDatabaseDAO.getEncryptedWritableDatabase()` and then `beginTransaction(true)` before its queries or inserts. The database access layer is probably moving to exposing the encrypted database as a property, with `beginTransaction()` taking no arguments. So every DAO that uses the old getter or the boolean overload needs the same mechanical fix: read `encryptedWritableDatabase` and call `beginTransaction()`. Two other DAOs call the `true` form an exclusive transaction in their comments, which suggests the no-arg form should ask for the same mode. I still want to confirm that on the database type before relying on it. Adding a wrapper to keep the old signature would only hide a call site that has to change anyway.

Nothing else in these methods should move. The queries, the CONFLICT_REPLACE insert and the try/finally around the transaction stay as they are. The write path still swallows database failures into an unused result. Besides notes, the user, related-list, picklist, feeds, kiosk and wizards DAOs need the same edit, and I should search for any remaining callers. Tests should check that a note read returns the same content, that an add or update commits, and that an exception inside the transaction leaves the table unchanged.